Screens that call the ValidateFEDetails service reach the same shared AppUtils helpers through several different names, such as createRequestObject, createRequestJson, newRequestJson, createHeaderMap, newHeaderMap, addAuthHeaders and putAuthHeaders. This makes the request code hard to read and maintain. Every screen should use one consistent set of helper names.

In this activity, downloadData builds the ValidateFEDetails request with AppUtils.buildUrl and AppUtils.createRequestObject(progressDialog). The getHeaders override calls AppUtils.createHeaderMap for Content-Type and then AppUtils.addAuthHeaders with "SessionID", "User_Name" and "JWTToken". Other activities do the same job through differently named helpers: createRequestJson, newRequestJson, newRequestObject, newHeaderMap, putAuthHeaders, addHeaders, buildServiceUrl and labelBuilder. I'm settling on one name per helper. The JSON builder becomes showProgressAndCreateJson, a name that also says it shows the progress dialog. The header map builder becomes createHeaders, the session header helper becomes addSessionHeaders, and the URL builder stays buildUrl.

I keep every argument the same, so the header keys, the content type and the body fields should not change. Because callers across many files change together, the AppUtils definitions and any callers I haven't touched yet still need a look so nothing ends up referencing an old name. A compile of the whole module is the main check. A request test could also pin down that the header names and body are unchanged.